Tests can start the game and read or poke the canvas's arrays, but they cannot run the canvas's own game-rule methods (max health, damage, level stats, combo) or set one of its fields. So the fight rules go unchecked. Tests need a way to drive them directly.

The test Host already reaches into GameCanvas by reflection. It reads fields by name through get, and num and ints build on it. There is nothing that invokes a method or writes a scalar field, though. The rules I want to pin down live in private methods such as getMaxHealth, takeDamage, updateLevelStats and showCombo, and these take only int arguments. A small call(name, int...) is enough. It builds an int.class type array, looks up the method with getDeclaredMethod, makes it accessible and invokes it on the canvas, returning whatever it returns, boxed. Zero args covers updateLevelStats.

I'm keeping it int-only rather than a general Object varargs, because boxed Integers would not match int parameters without extra mapping. Some tests also need to set a boolean like dialogA before a call, so I'll add a canvasField setter that mirrors get. The new fight-rule tests should check exact health, state and threshold values after each call.